The assistant accounts' partner IDs, 9999999 for the girl secretary and 9999998 for the boy, are written out as bare numbers in many activities and helpers. They should be defined once, so the meaning is clear and a change to them cannot leave stale copies behind.

Right now EditorActivity's list adapter checks pid against 9999999 and 9999998 to decide whether to draw the fixed secretary-girl or secretary-boy avatar instead of the SD-card image. The same literals are repeated in ContactInfoActivity, ComposeActivity, MsgHelper, FunctionActivity and MyChatRoom. There they map the server's "s" field (1 for the boy, 2 for the girl) to an ID, choose avatars, and decide whether to send a typing notify. Nothing ties these copies together, and a swapped digit in any one of them would silently misroute messages or avatars.

I'll reference named constants from a shared CommonData class in com.obletra.chat.utils, MEME_GIRL and MEME_BOY, and replace every literal with them. The values stay the same, so behaviour is unchanged. The comparisons stay primitive int equality against the parsed pid. Any files I haven't touched yet still need a search for leftover literals. A test should confirm that the constants equal the old values and that the s=1 and s=2 mapping still yields the boy and girl IDs respectively.